The Robolectric tests for the message screen and the comment screen each spell out, inline, the same long sequence for attaching a picture. They click the picture button, choose the album item from the popup menu, check that a pick intent was started, write a small red PNG to the cache, return it as the pick result and read back the crop request. Several other tests also write their own PNG fixtures by hand. I want this shared setup written once, so each test reads as its intent and any change to the pick flow has to be made in only one place.

Today MessageActivityTest taps R.id.message_image_btn and then drives the popup through ShadowPopupMenu, clicking R.id.action_album. It asserts the started intent is Intent.ACTION_PICK, writes a 20×20 red bitmap as pick.png in cacheDir, and feeds Uri.fromFile(picture) back with receiveResult. It then takes the next started intent as the uCrop request. CommentActivityTest runs the same steps against R.id.comment_image_btn. PostDrawingFragmentTest, DrawingListFragmentTest and UserFragmentTest each have their own Bitmap/compress snippet for fixture files. This is pure duplication, and the cause is that the shared test helpers file has no picture helpers.

I'll add two top-level helpers to the shared helpers file, beside idle, idleUntil and rows. pngFile writes a one-colour PNG of a given size and returns the file. It should create the parent directories first, and its defaults should be small and transparent so a caller that only needs some picture can pass just the file. pickFromPictureMenu takes the activity, the button id and the picture file. It runs the menu and pick round trip, keeps the ACTION_PICK assertion inside itself, and returns the crop intent. I stop at the crop request rather than also answering uCrop, because the comment test inspects UCrop.EXTRA_INPUT_URI on that intent before answering. Returning the intent lets each test keep its own checks.

In this file the test now builds the picture with pngFile at 20, 20, Color.RED, gets the crop intent from pickFromPictureMenu, and answers uCrop as before. The Bitmap and ShadowPopupMenu imports go unused and should come out. The Button import probably stays if other parts of the file still use it; that needs a check. The test's behaviour must not change. The message count should still reach 2 through idleUntil, and the pick assertion still runs, now inside the helper.